The chat box loader builds its query through unclear one-letter calls on the query builder, such as v, t, d and g, which can't be checked against greenDAO's documented API. Rewrite it with the named query-builder calls so readers can confirm that it keeps chat boxes whose weight is not -1 and whose type is 0, ordered by weight and then by update time.

Today ChatBoxLoader.subscribe reads the session from DatabaseManager and starts from the chat box DAO's queryBuilder(). It then calls v with Weight.b(-1) and Type.a(0), calls t twice with Weight and then Update_time, and emits d().g() before completing. Going by those arguments, this is probably a where of notEq(-1) and eq(0), two ascending orders, and a build followed by list. The names themselves say nothing, though, so I'm inferring the intent from context rather than reading it.

I'll swap each call for where, notEq, eq, orderAsc, build and list, keeping the same arguments and order so the intent stays as I read it. I won't fold the two orderAsc calls into one varargs call the way the clear-chatboxes screen does; keeping them separate matches the existing sequence. The Kotlin ChatBoxSource uses the same query and needs the same rewrite. A test should save boxes with mixed weights and types, including weight -1 and types other than 0, and pin that only the visible type-0 boxes come back, in weight-then-update-time order.